Two comments about paging in the query screen read as rules rather than descriptions. The note on `limit` says the page size "must match" the scroll step, and the scroll handler says the step "is kept equal to limit". Both should simply describe what the code does, without implying a second value that has to be kept in sync.

The `limit` field is 20, and the Javadoc's example has offset 0 loading rows 0–19 and the first bottom hit moving to offset 20. In the `SCROLL_STATE_IDLE` branch, when `getLastVisiblePosition()` equals `getCount() - 1`, the code sets `offset = offset + limit` and calls `showListViewData()`. So the step is `limit` itself. There is no separate step value to keep equal to it. Saying it "must match" or "is kept equal" suggests an invariant someone has to maintain by hand, which can mislead a future reader into looking for a second number.

I could add a separate step constant to make that invariant explicit. I won't, because that would create the very drift risk the comments warn about. Instead I'll reword the Javadoc to say the page size is also the step added to offset. In the scroll comment I'll drop the "kept equal" sentence and keep the note about what happens after the last page. No executable code changes, so behaviour stays the same and there is nothing new for a test to pin down.